The terms-reading screen has some odd leftovers that make it harder to read and maintain. Two toast calls cast a string resource ID to int for no reason. The 5-second timer also reaches its own activity through a public static helper whose only job is to call an instance method. I want these cleaned up so the screen reads as ordinary activity code, with the user-facing behaviour unchanged.

At present, when the "completely read" checkbox is unchecked, `Toast.makeText(this, (int) R.string.need_confirm_read_terms, ...)` runs, and the catch block for opening the terms does the same with `cant_open_right_now`. The cast is redundant because `R.string` fields are already ints, so the int overload is chosen either way. Removing the cast changes no behaviour. In the timer runnable, after `Thread.sleep(5000)` the code calls the static `proceedFromTimer(ReadUsTermScreen.this)`, which only forwards to `screen.proceedOrShowError()`. The runnable is an inner class of the activity, so it can call `proceedOrShowError()` directly. The static indirection adds nothing, and it exposes a public entry point that takes an arbitrary screen instance.

I'm removing `proceedFromTimer` rather than making it private, since a one-line wrapper has no reason to exist. It is public, though, so I still need to search the project for other callers and update them. Those changes would live outside this file. `dismissLoader` follows the same pattern, but I'm leaving it for now because it may have callers elsewhere. Whatever thread `proceedOrShowError` ran on before, it still runs there, because only the call form changes. A test should confirm that the toasts still show the same strings and that `proceedOrShowError` still runs after the timer delay.